Several Kotlin classes call coroutine helpers through their JVM facade classes, for example `BuildersKt.withContext` and `DelayKt.delay`, instead of the ordinary top-level functions. These facade names are not part of the public Kotlin API, so such code reads oddly and may fail to compile. It should use the normal `withContext` and `delay` calls, with no change in behaviour.

In this use case, `checkLiveness` stores the token through `credentialsManager.setToken` and then switches to `Dispatchers.IO` with `BuildersKt.withContext`, importing `kotlinx.coroutines.BuildersKt`. `BuildersKt` is the JVM file facade that holds the top-level builders. Kotlin source is meant to call `withContext` directly, and referring to the facade is unusual and probably won't resolve. The fix is to import `kotlinx.coroutines.withContext` and call it unqualified. The dispatcher, the try blocks, the caller-tag handling and the token-before-refresh order all stay as they are.

The same pattern appears elsewhere. `PhotoUploader` and `ConfigurationSettingsUpdater` use `BuildersKt.withContext`, and the updater also calls `DelayKt.delay(1000L)` in `pollNetworkClient`. Those become plain `withContext` and `delay`, and I'll search the rest of the project for other `*Kt.` coroutine calls. No new test is needed: a clean compile plus the existing tests, still passing unchanged, should confirm that nothing behaves differently.